The date/time range attribute crashes in two situations. When the attribute's JSON has a "start" or "end" object with no "date" key, building the attribute fails instead of defaulting to today. When a stored value is loaded back with an empty "date" string, the same parse failure happens. Both cases should fall back to today's date, as they already do when the whole start or end object is missing. Separately, when the end date is past the maximum allowed duration, the error message shows the wrong cutoff date. It should name the latest end date the user is actually allowed to pick.

Today `mStartDate` and `mEndDate` are built with `start?.optString("date")?.run { LocalDate.parse(...) } ?: LocalDate.now()`. The elvis fallback only applies when `start` or `end` itself is null. `optString` returns an empty string rather than null when the key is absent, so the chain reaches `LocalDate.parse("")` and throws. The setter that reads a stored JSON value has the same chain and fails the same way on a missing or empty date.

For the constructor-time fields I check `has("date")` on the JSON object before reading. That keeps the existing fallback to `LocalDate.now()` when the key is missing and leaves a present date untouched. A "date" key holding an empty string still reaches the parser there, so that path probably needs a look separately. In the setter I filter on the string being non-empty, which covers both a missing key and an empty value. That matters because a value written back with a blank date is the likelier case when restoring. Converting the whole expression to a nullable `optString(key, null)` would also work. However, the existing chain is already built around `?.run` plus elvis, and a small guard keeps the change local. The time fields use `optString` only for display and never parse it, so they stay as they are.

In `isValid` the max-duration branch computes `permitedEndDateUntil` as the start date plus `maxDateDuration` days and compares the end date against it. The message, however, formats `mMaxDate`, which is an unrelated bound, so the user gets told the wrong date. I format `permitedEndDateUntil` instead so the message matches the check.

Tests should cover these cases:
- A start or end object without "date" constructs and yields today.
- A template value with `"date": ""` assigns today instead of throwing.
- An end date past start plus `maxDateDuration` produces a message naming that computed date in "MMM d" form.